When a user form is submitted, the request can carry an `id` value that gets bound onto the user object. A create could then overwrite an existing account, or an edit could target a different record. The user's id should come only from the server side, never from submitted form data.

Today `UsuarioController` relies on Spring's default data binding. Any request parameter whose name matches a property of the bound user object is applied to it, and that includes `id`. The handlers probably receive the object as a model attribute named "usuario". If so, a post to the create or edit endpoints can set the identifier directly, and the save then acts on whatever record that id points to.

I'd rather stop binding `id` for that one attribute than clear it by hand in every handler or introduce a separate form DTO. An `@InitBinder("usuario")` that disallows the field covers every handler at once. Other model attributes in the controller keep binding as before. The catch is any edit flow that currently depends on the bound id. I still need to check that the update handler takes the id from its `@PathVariable` and sets it explicitly, otherwise updates may quietly turn into inserts. A test should post both the create and the edit forms with a foreign `id` parameter. It should then assert that the create produces a new record and that the edit changes only the user named in the path.